Declaring war or peace with `/nations declare` sends any failure back as the usage message, even failures unrelated to the arguments. That hides real errors from the player and from the logs. Only a missing nation argument should produce the usage error. Other failures should surface as themselves.

Both handlers in DeclareWarPeace wrap their whole body in a try that catches Exception. Every failure in that body gets turned into "Usage Error: /nations declare <war/peace> <nation>". The first handler's comment even says that any exception counts, including a missing args[2]. The missing argument is the only case that really is a usage error, and it shows up as an ArrayIndexOutOfBoundsException when args[2] is read. Catching that type alone keeps the usage message for a short command. A failure from the data or database calls then propagates instead of being passed off as bad input. I could have added an explicit args.length check, but narrowing the catch is the smaller edit and keeps the structure the same in both methods.

I also need to fix the first comment so it describes only the missing argument. A test should show two things. A short declare command still gets the usage message. A normal war or peace declaration still sends the usual broadcast or error text. I'd like the existing WarTest scenarios to keep passing.